The HTTP client wrapper calls its OkHttp builders through short, unexplained method names (S, e, m0, a, c, q, b). No reader can tell which timeout each call sets or what the request chain does, and the calls probably do not resolve against the OkHttp API the project builds with. I want the client and GET request setup to use the library's real, readable builder methods, with the same 10-second timeouts, interceptors and request behaviour as before, so the class compiles and can be maintained.

The constructor configures an OkHttpClient.Builder with three 10000 ms durations, a persistent cookie jar, a retry interceptor and a LoggingInterceptor, then builds the client. The GET path builds a Request with optional headers and a URL from buildUrl, then enqueues it. Every builder call except cookieJar and headers goes through a name whose meaning is unclear. I will replace each with its OkHttp counterpart: readTimeout, connectTimeout and writeTimeout for the three durations, addInterceptor for both interceptors, build for the client, and url, get and build for the request.

The only real ambiguity is which short name stood for which timeout. All three take the same 10000 ms value, so the order I pick does not change behaviour, but I still want each timeout set exactly once. The two interceptors must keep their order, retry first and logging second, because the retry loop sees whatever logging returns. For the request chain, the old two-call form ending in b() is most plausibly setting the method and then building. Calling get() explicitly makes it a GET, which matches the log line "request: GET". I am mapping to the library's methods and not adding a wrapper, because the surrounding code already uses OkHttp types such as Headers, Interceptor and Request directly.

Other classes probably use the same short builder calls, for example any POST path or the logging interceptor, and they still need a look. A test should confirm that the built client reports 10-second read, connect and write timeouts, that the interceptor list holds retry then logging, and that a GET request carries the method GET, the URL from buildUrl and the supplied headers.